The subscription tests cover browsing channels A–Z, subscribing by swipe, do-not-disturb and unsubscribing. They do not cover subscribing from a channel's info screen. That path is a separate entry point, and it could break without anyone noticing. We want a test showing that tapping subscribe on an unsubscribed channel's info screen registers the user as a subscriber, closes the screen, and opens that channel's messages as subscribed.

The subscription suite already drives the all-channels list and checks that a swipe subscription goes through to the fake server and then opens ChannelMessageDetailActivity. SubscriptionInfoActivity is the other way in: it is built from a ChannelBean passed as "CHANNEL_BEAN" and shows the ll_book button. That path is untested, so a regression there would go unnoticed. I'll start the activity with a bean for "ch_it" whose isAttach is "N". Then I'll assert that ll_book is VISIBLE and click it. The request is asynchronous, so I'll wait with await(info::isFinishing) rather than checking right away. A fixed idle period would be a worse choice.

After that, the test should confirm through the existing has helper that "ch_it" now lists the user under "subscribers". It should also check that the next started intent targets ChannelMessageDetailActivity and that its CHANNEL_BEAN extra has isAttach set to "Y". That last check matters most, because the detail screen probably behaves differently for unsubscribed channels. I'll also widen the class doc comment to mention the info screen. The list-based tests stay as they are.